The IPTV handoff repository talks to the backend through an app-specific database wrapper, while the other repositories are moving to the standard Supabase Kotlin client. It should take a SupabaseClient in its constructor and build its queries in that client's usual style, so all repositories share one client and one query style. Creating, listing, deleting, sending to and checking sessions, and reading payloads, must behave as they do today. That includes the auth checks, newest-first ordering, null for a missing payload, and delete finishing even if the caller is cancelled.

Right now `IptvHandoffRepository` holds an `AppDatabase` and uses its shortcut methods. `insert(rows, deviceColumns)` returns the inserted rows. `selectOrdered(deviceColumns, "created_at", descending = true)` lists sessions. `delete(sessionId)` removes one session. A three-argument `select` takes a column list, a column name and a hand-written `"eq.<value>"` string. Each public method wraps its work in `runCatching`, checks `auth.getSubject()` where it already does, and returns a `Result`. The repositories that change alongside it are switching their storage field to `SupabaseClient` and using the postgrest DSL. This one has to follow, or it can't be built from the same client.

I'll change the constructor to take `SupabaseClient` and rewrite each call with `from(...)`. The insert needs the created row back, so I pass a select block with `Columns.raw(deviceColumns)` and decode with `decodeList<HandoffSessionRow>()`. That way `rows.first()` still throws on an empty response and the caller gets a failed `Result`. The list becomes a `select(Columns.raw(deviceColumns))` with `order("created_at", Order.DESCENDING)`. The delete uses a filter block with `eq("id", sessionId)` and stays inside `withContext(NonCancellable)`. `getPayload` and `sessionExists` switch from the literal `"eq.$sessionId"` strings to `eq(...)` filters. I'd rather let the builder format the operator than keep building `eq.` prefixes by hand, which the other migrated files have also stopped doing. `sessionExists` only asks for `id` and only needs a count, so I decode into `JsonObject` rather than invent a one-field row type.

`sendPayload` now gets an explicit `runCatching<Unit>`. Its body probably ends on a DSL call that returns a postgrest result. Without the type argument, the lambda would be inferred as that type and would no longer match the declared `Result<Unit>`. `TraktWatchedRepository` already uses the same explicit form. Whatever the middle of `sendPayload` does with encryption and encoding stays as it is. I only need its last storage call to compile against the new client, and that part of the body still needs a look.

Some behaviour has to stay the same. `getPayload` must keep returning a success holding null when no row matches. `decodeList` on an empty array gives an empty list, and `firstOrNull()` turns that into null. `sessionExists` must give false on an empty result and true otherwise. The unauthenticated paths must still throw inside `runCatching`, so they come back as failures. The list failure log still records only the exception class name through `LogRedactor`. The Polish doc comments stay. Whatever wires this repository up, probably a DI module or factory, must now pass the `SupabaseClient` instead of `AppDatabase`. I still need to find that site.

For tests, I'd use a mocked postgrest engine or HTTP layer and pin down a few things. Create sends a body with the device name and public key, asks for `deviceColumns` back and returns the first decoded row. An empty insert response ends as a failure. List orders by `created_at` descending. Delete filters on `id=eq.<sessionId>`. `getPayload` filters on `session_id` and returns null for an empty array. `sessionExists` returns true and false for a non-empty and an empty array. Each guarded method returns a failure without any request when the subject is null.